Every getSharedPreferences call in the app passes a bare 0 as the mode. That hides the intent and makes readers check what 0 means. The calls should state the private mode explicitly, with no change in behavior or in stored data.

Today every getSharedPreferences call passes a literal 0 as its mode argument. That covers Utils.SetUserChoseFavorite and GetUserChoseFavorite, plus the same pattern in AddressMng, ResourceMng, PictureMng, PersonalData and ClientLocalDatabaseMng. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes nothing at runtime. The same files open with the same mode, and keys like "user_chose_favorite" and "language_code" keep their current values. The gain is that the meaning is explicit and the code matches the Android API's named constants.

I prefer using the constant at each call site over writing a shared helper that opens CLIENT_APP_PREFS. A helper would touch more code than this cleanup needs and mix a refactor into a purely cosmetic change. I'll grep the project for any remaining getSharedPreferences(..., 0) calls so none are left over. Because behavior doesn't change, the only check worth having is that a value saved before the change, such as the favorite flag, still reads back the same afterward.